The static vermin table on VerminGodCapability is named VERMIN2, which reads like a leftover second copy and not the one canonical map of vermin classes to rarity tiers. Give it a plain name, and have everything that reads it refer to it by that name. This covers spawning, client-side invisibility for suppressed players, and the job tests. Behaviour must stay exactly the same.

Today VerminGodCapability keeps a single static HashMap, VERMIN2, that maps each vermin entity class to a RarityTiers value. The static block fills it, and the spawn code loops over its keySet to collect the classes in the rolled tier. ClientEvents checks it to turn a vermin invisible when the local player is suppressed, and CapabilityJobsTest uses it to count vermin before and after the spawn timer fires. The "2" suffix implies there is another table, but there is only this one. So I want to rename it to VERMIN. The contents, the tier assignments and the comments about empty tiers stay as they are. This is purely a rename.

Since the map is public and referenced from several places, every use has to move in the same step or the build fails. That means the declaration and the puts in the static block, the tier loop, the ClientEvents check, and the three stream filters in the test. I'll still search the project for any other VERMIN2 reference. The test doesn't need new assertions. The existing timer check, the check that the vermin count rises by one, and the check that the spawn lands within 16 blocks of 400,400 should all pass unchanged under the new name.